Embedded tag deals always load from two fixed cache files, whatever keywords the app is set up with. An app configured with different tag keywords can show deals cached for another keyword. The cached deals shown should match the current tag and related-tag keywords.

In refreshData, the deal rows come from two hard-coded cache files, "deal-tag.json" and "deal-promotag.json". The names say nothing about which keyword the deals were fetched for. The session holds the configured keywords statically, through Top10Session.getTag_deals_keyword() and getTag_deals_related_keyword(). So after the content or keyword changes, stale deals for the old keyword can be read and shown. I want refreshData to derive the file name from the keyword through a single helper, getTagDealsCacheFileName. That keeps reader and writer agreeing on one naming rule, and I avoid scattering string concatenation across call sites.

The writer side probably still saves under the old fixed names, and that needs a look. It has to use the same helper, or nothing will ever be read back. The helper has to handle a null or empty keyword and characters that are not valid in file names. A test should check that two keywords map to different files, and that the read path and the write path use the same name for each keyword.